The friend settings change screen no longer lines up with the presenter after the friend's user id stopped coming back as a String. Loading my device list, renaming a friend, toggling data sharing and toggling device sharing all pass that id straight to presenter calls that expect text. The screen should build again and send the friend's id as a string in every one of those requests, with no other change in behaviour.

This screen hands mFriendBean.getUserId() directly to four presenter calls: requestMyDeviceList when the device-share section opens, updateRemark after the empty-name check, updateDataShareState from the switch listener (1 when checked, 2 when unchecked), and updateDeviceShareState from the share adapter's item click. The presenter signatures take the user id as a String. getUserId probably now returns a numeric type, so these call sites no longer type-check.

I could change the presenter contract to take a number. That would push the type change into the presenter, the contract interface and the request layer, which probably builds the request parameters as strings anyway. Instead I convert at the call site with the same empty-string concatenation this file already uses for item.getDeviceId(). That keeps the idiom consistent within the file and leaves the presenter untouched. String concatenation also works whether the id is a primitive or a boxed number. A null boxed id would become the text "null" rather than failing, but that is no worse than how getDeviceId is already handled. All four call sites need the same treatment; if I miss one, the file still fails to compile. Other screens that read the friend bean's user id probably need the same check.

A test should check that each of the four actions calls the presenter with the decimal text of the friend's id. It should also check that the other arguments are unchanged: the 1/2 share flag, the adapter position, the "2" action and the device id string.